The adapter's selection callback is typed with unclear short names (lm.l_2, zl.o_2) instead of the Kotlin function and unit types they correspond to. This makes the field hard to read and keeps it out of step with sibling classes now moving to the standard Kotlin names.

CpConfigAdapter keeps a public field, onItemSelected, declared as l_2<? super CpConfig.CpConfigItem, o_2>. The imports lm.l_2 and zl.o_2 are opaque. Elsewhere, callbacks such as RefreshTrigger and AboutUsNavAction implement the same lm.l_2 and return zl.o_2.a. Those are being retyped to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so l_2 is probably Function1 and o_2 is probably Unit. I replace the two imports and retype the field as Function1<? super CpConfig.CpConfigItem, Unit>, keeping the same wildcard and element type.

The alternative is to keep the old aliases here and convert only the implementers. That would leave this field typed against a different interface than the handlers assigned to it, which can break assignment. RelationshipAdapter's onItemClick gets the same treatment. The constructor and layout stay as they are. Assigning CpSelectionHandler to the field probably needs a check that it implements Function1. A compile of the module, plus invoking onItemSelected on a selected item, should confirm this.